The touch-control base class and its hotspots use names that mislead anyone reading or extending them. The field called a "pending key" actually holds the index of the touch contact that has claimed the control. The "accumulator" coordinates are simply the latest touch position. The two tick modes are named "repeating" and "single", but one reports each press once and the other fires on a timer. The class comment repeats the same wrong description. Names and comments should say what the code does, so that new controls and drawing code are not built on a wrong idea of the behaviour.

Every subclass sets pendingKey to a contact index. CircleHotspot.hitTest and RectTouch.updateTouch set it to the loop index of the first active contact inside the shape and reset it to -1 when none is inside. LimitedDragTouch and ArcSwipeTouch go further and use it to read pressed[pendingKey] and points[pendingKey], so it is plainly a pointer index and not a key. accumulatorX and accumulatorY are overwritten with the contact's coordinates on each update and nothing is summed. tickSingle sets timer to 500 and, as its own comment says, fires again once the timer runs down, which makes it a timer mode. The class comment describes mode 1 as repeating presses, while the intended description is one report per press. That needs checking against the body of tickRepeating before I reword it. CircleHotspot's constructor also names its arguments keyCode and pointerId, yet passes them on as mode and tickStep.

I considered leaving the names alone and adding more comments. The existing comments already have to explain what the names hide, so the names are the real problem. Wrapping the fields in accessors would touch just as many call sites and add indirection that nothing needs. A plain rename to pointerId, touchX/touchY, tickOncePerPress and tickOnTimer, with corrected parameter names and comments, is the smallest change that fixes the confusion.

The rename must not change behaviour. The -1 sentinel stays for both pointerId and lastKey. consumePress still returns true while the pointer stays set. consumeRelease still reports a release only once. The mode switch in poll maps the same cases to the same logic. Because the fields are public, every reader has to follow: CircleHotspot, RectTouch, LimitedDragTouch, ArcSwipeTouch and the drawing code in VirtualPad, which checks pointerId for button highlights and the cross-key knob. Other users probably exist as well. The compiler will flag any I miss, but any string or reflective reference would still need a look.

A test should confirm that nothing shifts. A hit test returns true only on a new claim, and a move that stays inside keeps the same pointer index. Releasing clears the index to -1. A consumed press is followed by exactly one release report. Mode 2 fires on its first poll and then again only after the timer expires.